When a smooth stroke stamps twice, a column that the first stamp raises and the second stamp lowers again loses its grass. The column stays cleared above the new height when it should keep its old top block. Overlapping dabs should leave the surface looking natural.

In the sinking branch of BrushMath, the code clears every block from the old top t down to just above target. It then moves the old top block, topId, down to target only if base.block(x, target, z) is not empty. base is the world before the stroke began. Take a pit whose floor sits at 60. The first stamp raises it and fills the cells up to the new height, so those cells are solid only in the stroke's own edits. When the second stamp lowers the column to somewhere below that, base still reports air at target. The grass is dropped and the column stays cleared.

The fix is to check the solidity test against w, the view that includes the stroke's earlier edits, and not against base. I could instead skip sinking columns that an earlier stamp touched, but that would leave the bumps standing.

The test builds a pit at 60 with low ground at x >= 2, smooths it with stamps at (0,64,0) and (1,64,0), and expects air at (0,63,0) and grass at (0,62,0).